The naming in ActiveAccountsCollector does not match the convention now used across the related event, effect and UI-state classes, which use the generic `obj` for untyped Object values. Its `emit` parameter and the UI-state local in its compare-and-set loop should follow the same scheme, so the code reads uniformly and later changes produce less naming noise. Behaviour must not change.

Today `emit` takes its emitted value as `businesses`, casts it to a List, and walks the `BusinessesWithAccounts` entries to find the first business whose primary user matches. Further down, a do/while loop reads `viewModel.uiStateFlow` into `uiState`. It retries `compareAndSet` with a `DisconnectAccountsUiState.copy$default` built from that value, the disconnect state, the allowed item count and the plan details. The sibling classes are being moved to `obj` for untyped Object parameters, as in their `equals(Object obj)` methods, and this collector stands out. I will rename the `emit` parameter to `obj` and the loop's state local to `obj2`. The suffix probably keeps the local from clashing with or shadowing the parameter if both sit in the same scope, which I still need to confirm. A bare `obj` for the local would be risky.

This is purely a rename, so every use has to move together. For the parameter, that is the List cast feeding the iterator. For the local, there are three uses: the `getValue()` assignment, the expected value passed to `compareAndSet`, and the cast into `copy$default`. If any one is missed, the code fails to compile or, worse, the CAS compares against a different value. The comments about the first match and the retry stay as they are. Tests should show that behaviour is unchanged: the first matching business is still the one chosen, and a concurrent state update is not overwritten because the loop retries until `compareAndSet` succeeds.